When the serial wake-up fails, for example because the port cannot be opened or the EOT/address/ENQ bytes cannot be sent, the error is only logged. The caller then goes on as if the scale were awake. A failed wake-up should leave the connection closed, so the next acknowledgement check reports the failure instead of working against a half-open port.

Today wakeUp opens the port, builds the EOT, scale address and ENQ command, and sends it. Any exception is caught and written to SmartLabelLog, and then the method returns normally. Its comment says the following getACK will report the failure. But if the port opened and only the send failed, the connection is left in whatever partial state it reached. getACK probably then waits on or reads from a live port and does not see a clean failure. The Ethernet handler has the same pattern.

I will keep the swallow-and-log behaviour, because callers depend on wakeUp not throwing in practice. After logging, I will call closeConnection so the handler is in a known closed state that getACK can detect. I need to check that closeConnection is safe to call when the port never opened. I will make the same change in EthernetHandler and update both comments. A test should force the send to fail and assert that the connection is closed and that getACK reports failure.